The conference task classes still build and send requests through the old request API, with its numbered setter names and generic command names. The meeting-side request API should replace it across these tasks. Then every task uses one consistent interface for building, dispatching and interpreting requests, and the old API can be retired.

WebInvitationsTask builds its request through ApiCommands.createWebInvitationRequest using the session, instanceId and invitees. It sends the result with conferenceService.send, logs the status message and passes the response to ApiCommands.sendWebInvitations. After that it calls onWebInvitationsSent, and it also calls that in the StateException path. The sibling tasks (RaiseFlagTask, SetRoleTask, KickAttendeeTask, LowerFlagTask, RemoteControlConfirmTask) depend on the same api package. I'm moving all of them to the meeting package so they share one interface. Keeping a thin adapter over the old names would leave two vocabularies to maintain.

In this file the move is mechanical. The imports change to ConferenceCommands, Packet and Response. The factory becomes createWebInvitationsRequest, with the same arguments. send becomes dispatch, and sendWebInvitations stays as the name on ConferenceCommands. The log text and the callbacks stay the same. I still need to check that dispatch keeps send's exception behavior, so the StateException path still reports completion. A test should mock dispatch and check that onWebInvitationsSent fires on both success and StateException.